In the reimbursement entry dialog's "CompanyName" branch, the soft-keyboard hiding code stores the focused view in a variable with a cryptic name (`vie`). Give it a descriptive name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `fromEditText` equals "CompanyName", the dialog hides `txtSearch` and gets the `InputMethodManager`. It takes the activity's currently focused view, or a fresh `View` built on the activity if nothing has focus, and passes that view's window token to `hideSoftInputFromWindow`. After that it calls `getSearchItemByName("", "1", "CompanyName")`. The logic is fine. The only problem is the local `vie`, which reads like a typo and hides that it is the focused view.

I am renaming it to `focusedView` throughout this block: the declaration, the null check, the fallback assignment and the `getWindowToken()` call. The null fallback and the call order stay as they are. I considered pulling this into a shared keyboard-hiding helper, but that widens the change beyond naming. Because the variable is local, nothing else in the file or project depends on it. A test adds little beyond checking that it compiles and that the keyboard still hides when the company name picker opens.